The pager in MainActivity should switch from the state-saving fragment adapter to a plain fragment pager adapter. The new adapter takes the Activity as a context so it can build its page content, for example resource-based titles or layouts, from that context.

Right now MainActivity builds a SampleFragmentStateAdapter from getSupportFragmentManager() and titleList. It sets that adapter on mViewPager and rebuilds the options menu through the page change listener. I want a non-state pager adapter that also receives a Context. So I change the type of the mPagerAdapter field to SampleFragmentPagerAdapter and construct it with the fragment manager, this, and titleList. Passing the Activity gives the adapter access to resources without reaching back through the fragments.

Both the field type and the constructor call have to change. Anything else in the activity that uses mPagerAdapter probably needs a look, to confirm the new class offers the same methods, for example to fetch the current fragment for the menu. The adapter class itself, with that constructor signature, has to exist or be updated elsewhere. A test should check that the pager shows one page per title, and that the menu still rebuilds on page change and after recreation.